The frame-type enum used for nearby setup frame dispatch has the unclear name FrameType2, and fields like `a` on the remote device, target device and wifi network types say nothing about what they hold. Readers of the frame-routing code can't tell what these are. Names should say what they mean, and behaviour must stay the same.

NearbyConnectionsManager keeps a map from frame type to FrameListener in frameListeners. addFrameListener registers a listener for a type on the executor. When it filters target devices, it compares each ParcelableProductId against targetDevice.a.productId. The enum name FrameType2 and the single-letter field `a` hide what they are. The frame type is the setup frame kind: CLIENT_DATA, WIFI_PROVISIONING or UNKNOWN_FRAME_TYPE. The `a` on the target device holds its target info. I'm renaming these in place so callers read naturally. I'm not adding wrappers or aliases, because two names for one thing would leave the confusion half in place.

This is a pure rename, so the same type has to change everywhere it is used. That covers RegisterListenerTask, PayloadTransferTask, IncomingFrameTask, ClientFrameListener, WifiProvisioningManager, and buildFrame and getFrameType in HomeWindowInsetsListener. Other files probably also reference these names and still need a look.

buildFrame switches on enum ordinals, so the constants must keep their order. getFrameType must still map a non-V1 packet, or a frame number it doesn't recognise, to UNKNOWN_FRAME_TYPE.

A test should pin down three things. A registered listener still receives frames of its type. getFrameType returns UNKNOWN_FRAME_TYPE for non-V1 packets. The productId match on the target device still succeeds.